The view-binding classes for the driver app's activities keep their clickable views in fields with opaque numeric names such as view7f080061, view2131230817 and view7f080076. A reader cannot tell which button each field holds without looking up the resource id. The fields should be named after the views they hold, so the bind and unbind code is readable and easy to check.

In RobOrderActivity_ViewBinding, the constructor looks up back_iv and btn_next with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls the activity's onClick. unbind() later clears each listener and nulls the field. The field names are hex numbers that probably match resource id values, so nothing in the code links view7f080061 to back_iv. Across the project the same view has two different numeric names: AccessActivity and PredictPriceActivity use view2131230817 for back_iv, while the other bindings use view7f080061. I will name each field after its id, backIvView and btnNextView, and do the same in every binding class: llDayView, btnCommitView, llJifeiguizeView and so on.

This is a rename only. It keeps the lookups, the listeners and the order in unbind() (clear the listener, then drop the reference) unchanged. The field names could also come from the target fields, but these views are bound only for their click methods and have no target field, so the resource id is the natural source. The names are private to each class, so no other code needs to change. Each binding class only has to rename its declaration, its assignment and its unbind lines together. The check is that everything compiles and the back and next buttons still reach onClick.